StringUtils.toast only works when called from the UI thread. If a background worker asks for a toast, the call fails or the message never appears. Any caller on any thread should be able to show a short toast safely. This matters now because more work, such as task variable import, runs off the main thread.

Right now StringUtils.toast calls Toast.makeText(...).show() directly on whatever thread invokes it. That is fine from the UI thread. From a worker thread with no Looper it throws, and in any case it does not belong there. Callers probably include background work, perhaps something tied to the new task variables editing and importing, so each caller would otherwise have to hop threads itself. Doing the hop once in the helper is simpler than patching every call site.

I'll always post the toast through a Handler on Looper.getMainLooper(). This keeps the signature unchanged, so no caller has to change. A side effect is that even main-thread callers now see the toast shown asynchronously, after the current message finishes rather than immediately. That should be harmless for a short toast. The Context gets captured by the lambda until it runs. Callers passing an Activity should be fine, since the delay is brief. A test should call toast from a non-main thread and check that nothing throws and that the toast is queued on the main looper.